The credentials screen test for an incoming request link only checks that the link opens the issuing form ("Para mí") with the requested subject, and that a "cigo:reto:" link later opens the presentation view. It never issues anything from that form, and it never checks what happens when a credential is delivered. I want the test to cover the whole path: issue to the requested DID, receive a delivered credential that replaces the form, and then answer a challenge. I also want the claims test to stop forcing a save by hand, so a screen that fails to refresh by itself shows up as a failure.

Today `requestLinkOpensAltaWithTheSubjectAndARetoOpensPresentar` pastes a request link and waits for "Para mí" and the DID. It asserts that `activity.issueSubject` is still empty, then pastes a challenge and waits for "Para mí" to go away. So the issuing form is only opened, never used, and the delivery screen is not reached at all. The earlier claims test also calls `activity.save(activity.store.load())` on the UI thread after `vc.issueClaims`. That call can hide a screen that does not redraw on its own when the action finishes.

I'll extend the request-link test in order. First I type "nombres=Luis" into the claims field, tap "Cotizar", and wait for "Total". Then I tap "Emitir", wait for "Credencial emitida", and assert that the only stored credential has `subjectDid` equal to the requested DID. That pins the link's subject all the way through to the issued credential, not just onto the form. To simulate a delivery I issue a School credential for my own address with `issueJwt`. I save it straight into the store as a `StoredCredential` and fire `DoorSession.onCredential`. I go through the delivery callback rather than `runAction` because that is probably the path a real delivery takes. After that I expect "Grado: Quinto" to show and "Para mí" to be gone. I also expect the credential issued earlier to be recorded in the "vistas" set of the "cigo-creds" preferences. Last, the challenge should still open "Reto de Puesto", and the final wait now checks that the delivered view ("Grado: Quinto") is replaced.

Some parts are fragile. The claims field is chosen as the fourth node with a set-text action, so this breaks if the form's fields are reordered. The buttons may sit below the fold, so I scroll to each one before clicking. I use `onFirst` because "Emitir" or "Cotizar" could match more than one node. The `StoredCredential` I build has several empty fields. I should still check that the screen shows a credential with them empty and doesn't filter it out.

In the claims test I'll drop the manual save and just wait for "Nombres: Ana" and "Nodo: Centro". If that wait then times out, the screen probably isn't refreshing after the action. That would be a real defect to fix in the screen, not something to paper over in the test. No production code should need to change for these assertions, but that depends on the delivery callback and the "vistas" bookkeeping already behaving as the test expects.